When the camera screen is opened without a "maxRecord" extra, the recording limit falls back to 15, which the screen reads as 15 milliseconds, so video capture stops almost at once. The fallback should mean 15 seconds. Also, the "go to settings" button should open the app's own details page in system settings.

CameraActivity reads "maxRecord" as milliseconds, and startWithOptions writes seconds × 1000, so a caller asking for 15 passes 15000. The getIntExtra fallback, however, is the bare 15. Any launch that omits the extra therefore gets a 15 ms limit rather than 15 s. I could turn the extra into seconds everywhere, but the callers and the comment already agree on milliseconds. Changing the unit would mean touching every caller, so I only fix the fallback to 15 * 1000 and update the comment to say that the default is 15 s too. A test should start the screen through start2 with 15 and confirm that the intent carries 15000. Ideally it should also check that a launch without the extra ends up with a 15000 ms limit.

The settings button calls IntentHelper.settingsIntent. The helper now exposes getAppSettingsIntent, which builds ACTION_APPLICATION_DETAILS_SETTINGS for this package, so onGoSettingsClick must call that name. The import probably needs a look as well, because the helper now lives in app.util2.